Download progress never reaches the notification shade. Starting, pausing, failing or finishing a download posts nothing, and a removed download's notification stays. Tapping a download notification goes nowhere. On Android 8 and later the notifications this class does post are not shown at all, and on Android 12 and later building their tap actions fails. Downloads should show as notifications on their own, without any screen being open: progress while running, paused when stopped or failed, and on finishing a tap-to-install notification for an APK or a plain "completed" one that opens the download manager.

Right now NotificationController has the methods to draw download notifications: notifyDownloading, notifyDownloadCancelled, notifyDownloadCompleted, showDownloadNotification and removeAllNotExistNotify. Nothing ties them to the download manager, though, so they only run if a caller happens to invoke them. initIntents is empty, which leaves mDownloadManageIntent and mEmptyPending null, so a notification that uses them has no working tap target. Every notification goes through mNm.notify with whatever builder.build() returns and has no channel. On API 26 and later the system drops such notifications. The install PendingIntent passes only FLAG_UPDATE_CURRENT, and newer platforms reject that without a mutability flag.

I want the controller itself to listen to FileDownloadManager. One way is to let the screens push notifications from their own handlers, as the downloads store and the task loader do. Those handlers are registered only while a listener or screen is active, and they unregister when it goes away. Notifications have to keep updating after the UI closes. So I register a single DownloadNotifier, a DownloadUIHandlerAdapter, in the constructor. The controller is built on the application context, so that registration lasts as long as the process. getInstance also has to rebuild the singleton when the application context it holds is no longer the current one. Otherwise a stale instance keeps posting against an old context.

The notifier turns each event into an existing call. onStart clears the remembered percent and then runs onProgress, so a restarted task always posts at once. onProgress computes the percent with FileDownloadManager.computePercent and posts only when it differs from the last one for that id. Progress callbacks can come very often, and posting on every byte count would flood the notification manager. onCancel and onError both count as paused and post notifyDownloadCancelled with the task's percent. onComplete drops the entry in mProgressWhenMap so the finished notification is not pinned to the old progress post time. If the save path ends in ".apk" it posts notifyDownloadCompleted. Otherwise it posts a plain notification whose tap goes to DownloadManagerActivity. onRemove clears state and calls removeAllNotExistNotify. The progress, paused and completion handlers look the task up again and post nothing when getTask returns null, because a task can be gone by the time a late callback arrives.

For channels, a withChannel step wraps both places that build notifications. Below API 26 it returns the notification unchanged. From 26 on it creates the "download" channel at IMPORTANCE_LOW, so progress updates do not make a sound. Creating an existing channel again is harmless. It then rebuilds the notification with Notification.Builder.recoverBuilder and setChannelId. I do it this way because the support NotificationCompat builder in use here probably cannot set a channel id. Moving to a newer support library would be a wider change than this needs.

initIntents builds both PendingIntents. The manage intent has NEW_TASK and SINGLE_TOP, since it starts from outside an activity, and carries a "fromNotify" extra. The empty intent is a broadcast of ACTION_EMPTY_NOTIFY. These two and the install service intent all get FLAG_IMMUTABLE. The install extras are set before getService, so nothing needs to change them afterward. Whether anything receives ACTION_EMPTY_NOTIFY, and whether DownloadManagerActivity reads "fromNotify", still needs checking elsewhere.

Tests should cover these points. A run of progress callbacks inside one percent posts once, and a change to the next percent posts again. Cancel and error both give the paused notification. Completion of an ".apk" gives the install notification, and any other file gives the completed one with the manage intent. Removing a task clears its notification. A callback for a missing task posts nothing. On API 26 and later the posted notification has the "download" channel id. getInstance returns a new controller when given a different application context.